Comparing two SubServiceReference objects with equals throws a NullPointerException when the export service reference, output view column reference or sub-service column reference is null on the receiving object. Equality should treat two nulls as equal and a null against a non-null as unequal, without crashing.

Right now equals casts the other object to SubServiceReference and then calls getExportServiceReference().equals(...), getOutputViewColumnReference().equals(...) and getSubServiceColumnReference().equals(...) directly on this instance's values. If any of those getters returns null on this side, the call throws, so a partly populated reference (for example one still being unmarshalled or built up) cannot be compared or used safely in collections. A null on the other side alone is harmless, because equals(null) just returns false.

I'll make each of the three comparisons null-aware in the usual way: null on this side matches only null on the other side, and otherwise delegate to equals. I could use Objects.equals, but the inline ternary keeps the method's current style and has no dependency on the Java version. subServiceParameterName stays out of equality, as the comment says. hashCode probably needs a look for the same null problem. Tests should cover both-null (equal), null versus non-null in each direction (unequal, no exception), and the existing non-null cases.